Composable code throughout the app resolves string resources through an unclear helper, `com.bumptech.glide.d_2.V0`. Its name says nothing about what it does, so screens are hard to read and maintain. String lookups that take an explicit composer should read plainly, the way color and painter lookups already do.

In `ContentLambda`, the fallback branch for any index other than 0 or 1 gets its label with `com.bumptech.glide.d_2.V0(2131952539, composer)`. The string then passes to `com.bumptech.glide.e_2.d` together with an `AccessClickAction`. The call probably just resolves a string id using the composer's context, but the name hides that. The same pattern appears in several other composable lambdas. The `common` helpers file already has `colorResource` and `painterResource` overloads that take an explicit composer, so a matching string lookup belongs there and follows the same style.

The helper should read `LocalContext` from the composer and call `getString(id)`. Callers keep passing the raw resource id and the composer, so each call site keeps the same shape and only the called function changes. For this file I swap the call for `stringResource` and add the `common.stringResource` import. The other composable lambdas get the same swap. A test should confirm that this branch still shows the text of resource 2131952539.